The fragments that handle the long-press domain popup's result (pin/unpin, unfollow) each hard-code the result code 111, the extra key "my_domain_click_type", and the click values 1001 and 1002. These should be shared with the popup, so a change on one side cannot silently break the other.

Right now MyScheduleFragment2's onActivityResult checks resultCode == 111 and reads the int extra "my_domain_click_type" with a default of 0. When that value is 1002 and a domain was long-pressed, it goes on to the top-domain logic through TopDomainManager. MyScheduleFragment, MyDomainFragment and InterestFragment carry the same literals, and the last two also treat 1001 as unfollow. None of these numbers or the key string say what they mean, and nothing ties them to the activity that sets the result. I'm putting named constants on PopActivity, since it owns the result, and referencing them from every receiver. Per-fragment constants would still leave four copies that could drift apart.

In this file only the result code, the extra key and the pin value are used, so I swap those three. The constants have to keep exactly the same values (111, "my_domain_click_type", 1002, 1001), so that whatever PopActivity does now, it keeps matching. The 0 default and the null checks on data and itemLongClickDomainInfo stay as they are. I still need to look at how PopActivity builds its result intent and move it to the same constants. A test should confirm that a result carrying those values still pins or unpins, and still unfollows.